Restart lambdas for composables, such as the CameraPreview case in a2.w_2, compute their changed flags through the unclear helper a2.b_2.w. Others use ComposeUtils.updateChangedFlags. These restart lambdas should call the Compose runtime's own flag-update routine directly, so the recomposition flags are consistent and clearly defined.

In w_2, case 9 re-invokes ScreensKt.CameraPreview with the flags computed as b_2.w(this.changed | 1). The same helper shows up across many restart lambdas: LogoPreviewRestart, x_2's NameDialog case, ComposeLambda, PlateLambda, VmComposable, StatChipRestart, CoverPickerRestart, PlanCardRenderer and e1.b0_2. PlanOptionRestart goes through yet another wrapper, ComposeUtils.updateChangedFlags. What b_2.w does is unclear from its name. I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime function these restart paths are meant to use. Then the flag transformation matches what the runtime expects when a scope restarts.

The argument stays the same everywhere. Here it is this.changed | 1, and fixed constants like 49 or 391 stay as they are. I'm only swapping the callee and adding the import. In this file that means one import and case 9. Whether b_2.w can then be deleted needs a check for any remaining callers. A test should show that recomposing CameraPreview receives the same flags updateChangedFlags gives for changed | 1.